The lab reservation use case no longer builds cleanly against the updated shared helpers. The slot-availability path hands the raw service data to the collector where CustomDate entries are probably expected, and the DataMapper conversion it should rely on is now called in a different form. Callers should get correctly typed Resources from every flow (loading, success and error) without awkward casts.

Right now LabUseCaseImpl builds its flows with a bare `flow { }` and lets Kotlin infer the element type from the first emit, `Resources.loading()`. That inference is fragile: loading and error carry no data, so the type has to come from the declared return type. Sibling helpers now call `Resources.error` with `message.orEmpty()`, which suggests the error signature tightened to a non-null message. That makes it likely that untyped builders stop inferring cleanly. The simplest fix is to give each builder an explicit type argument that matches its declared return type: `Resources<FindByIdTreatment>` for the treatment lookup and `Resources<List<DetailsHistoryResponse>>` for the histories. The alternative is to annotate every individual `emit`, which is noisier.

In the block that goes through `validateServiceResponse` (around the slot summary), the success lambda emits `data` unchanged. I want it to match the summary helper elsewhere, which maps slots into CustomDate. DataMapper's conversion is now used as an extension inside `with(DataMapper)`, so I write `with(DataMapper) { data?.convertToCustomDate() }`. Null data then still yields a success with null data rather than failing, the same as the helper's null-slots behaviour. I import DataMapper for this. The error lambda passes `message` through, and I still need to check whether it also needs `.orEmpty()` under the new signature. A test should check that loading is emitted first, that success carries the converted dates, and that null service data produces a success with null data.